The audiobook list shows stale or wrong state when rows are recycled. Ad rows pile up extra banner views each time they are rebound, and the banner is sized wrong because the screen width is given in pixels where dp is expected. Book rows that went offline keep their counters and share button hidden after the connection returns. A row whose book was queued keeps showing "Queued" and stays disabled when it is reused for a book that is not queued. Every row should show only the state of the item currently bound to it.

Right now the ad branch of onBindViewHolder builds a fresh AdView on every bind and adds it to the AdViewHolder's constraintLayout. Nothing takes out the AdView from an earlier bind, so a recycled ad row collects banners, and each old one is never destroyed. The adaptive size is also wrong. I pass screenWidth to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and that width is in pixels because it comes from displayMetrics, but the API wants dp. On dense screens that makes the requested width far too large. The fix is to divide by displayMetrics.density and cast the result to int.

To clear out old banners, I walk the constraintLayout's children backwards and handle each child that is an AdView. I call destroy() on it so its resources are freed, then removeViewAt(i). Going backwards keeps the indices valid while I remove views. I only touch AdView instances, not removeAllViews, because the layout may hold other children from its XML that have to stay. I could instead keep one AdView per holder and reuse it. That changes the holder's structure more than needed, though, and the rest of the code builds a new banner per bind anyway.

In the book rows, CheckNetwork's whenOnline is empty, while the offline callback hides streamCount, shareCount, rateCount, downloadCount and share. After a row is hidden, nothing makes those views visible again, and a recycled holder keeps them hidden. I will set all five back to VISIBLE in whenOnline so it mirrors the offline path. I should check that the offline branch hides exactly those five views, so the two callbacks stay symmetric.

The queue checkbox has the same kind of problem. When the book is queued, the holder sets the text to "Queued" and disables the box. The else branch only calls setChecked(false), so a reused row shows "Queued" and stays disabled for a book that is not queued. I need the layout's original text, but I don't want to hard-code it. So in the holder constructor I store queue_checkBox.getText() as the view's tag, and in the else branch I restore the text from that tag and call setEnabled(true). This assumes nothing else uses the checkbox's tag. I should check that before relying on it, and if it is used elsewhere I would keep the text in a holder field instead. The reset in the else branch sits inside the existing try/catch, so if something fails it only gets logged.

A test should bind the same ad holder several times and confirm that exactly one AdView child remains. It should also confirm that the requested ad width equals the pixel width divided by density. For book rows, it should simulate going offline and then coming back online and check that all five views are visible again. Last, it should bind a queued book and then a non-queued book to the same holder, and check that the checkbox is unchecked, enabled and showing its original layout text.